Three problems in the main screen. After a location is picked, the location-changed event always says "上海市" instead of the chosen place, so listeners show the wrong city. Jumping to the weather or "mine" tab selects the wrong tab, or one that does not exist, when the almanac tab is hidden. Finally, the global banner advert dialog subscription is never released when the activity is destroyed.

Where the location result is stored, the code calls WeatherManager.setLocationResult with the real latitude, longitude, address and name. It then posts LocationChangedEvent carrying the hard-coded "上海市", so every subscriber gets Shanghai whatever the user chose. I'll pass WeatherManager.getShowAddress() instead. Because it is read after setLocationResult, it should reflect the new location, though I still need to check what getShowAddress returns when the name is empty. The tab jumps use fixed indices: onToWeather selects 3 and onToMine selects 4. The existing comment already admits these break when IS_SHOW_HUANG_LI is false. With only four tabs, 3 lands on "mine" and 4 is out of range. Weather is always the tab just before "mine", which is last, so I'll compute mFragments.size - 2 and mFragments.size - 1. That assumes mFragments matches the bottom bar order in both configurations, which I should confirm where the fragments are built.

In onDestroy, the EventBus subscriber is unregistered but mShowGlobalBannerAdvertDialogDispose is left running. I'll dispose it null-safely next to the unregister so a late emission can't touch a dead activity. Tests should cover both the four-tab and five-tab layouts for each jump, and check that the event carries the chosen address.